The Quanetro facade no longer compiles against the reorganized internal packages. The tariff interactor callbacks have moved under the core domain interactor package, the Bluetooth settings repository now sits in a repository package, and the internal meter config repository exposes its type accessor under a shorter name. The facade needs to follow these moves so the SDK builds again, while the public getInternalMeterType keeps its exact behavior for integrators.

The Quanetro class currently imports TariffLookupCallback and PrechangeReplaceCallback as nested types of GetTariffInfoUseCase and PrechangeReplacer from the usecases.tariff package. It imports BluetoothSettingsRepository from the quanetro.settings package. In getInternalMeterType it delegates to internalMeterConfigRepository.getInternalMeterType(), and it returns 0 when instance is null. Other files are being moved in the same effort: the use cases go to internal.core.domain.interactor, the settings repository goes to quanetro.repository, and the config repository's method is renamed to getMeterType. So the old references will no longer resolve.

The fix is to point the three imports at the new packages and call getMeterType(). I keep the public method name getInternalMeterType on Quanetro unchanged, because it is the SDK's public surface, and renaming it would break callers for no gain. The null-instance fallback of 0 stays the same. I'm not adding a compatibility alias in the old packages. These are internal packages, so a clean move is simpler than keeping duplicates in sync.

I still need to check whether anything else in this file uses the moved types by fully qualified name, or calls other renamed repository methods. I also need to check the other callers of the old package paths across the project. A test should pin down that Quanetro.getInternalMeterType returns the repository's meter type when initialized and 0 when there is no instance. Otherwise, compilation of the facade is the main check.